Credentials embedded in a WebDAV video URL are sometimes misread when subtitles are looked up. A username or password containing an encoded colon, a literal "+", or a percent-escaped "%" comes out wrong, so authentication fails and subtitles aren't found. Each user-info part should be decoded exactly once, keeping colons inside passwords and treating "+" literally.

In scanWebDav, and in the provider's own credential extraction, the fallback reads videoUri.userInfo, splits it at the first colon with limit 2, and passes each half to provider.decodeCredential. That accessor already returns decoded text, so an escaped colon like "%3A" in the username becomes a real colon before the split and moves the boundary. decodeCredential then runs URLDecoder on text that is already decoded. That decodes "%" sequences a second time and also turns "+" into a space, which is form-encoding behaviour and wrong for URI user info.

My fix is to read encodedUserInfo so the split only sees real separator colons, and to decode each half once in decodeCredential with Uri.decode, which handles only %XX escapes and leaves "+" alone. The java.net.URLDecoder import is then unused. The try/catch fallback that returns the raw text stays. Explicit credentials still take priority through ifBlank. Tests should check that "bob:a%3Ab:c" gives user "bob" and password "a:b:c", that a "+" survives, that "%2525" decodes to "%25" and not "%", that an encoded colon in the username doesn't shift the split, and that null or empty input still gives "".